Several Robolectric test classes each carry their own copy of the same JSON-walking code: looking up a device in the server's state, listing request parameters, draining started screens. They should share one base-class version so the tests stay short and consistent, with no behaviour change.

In UpdateDeviceActivityTest a private device(id) turns state("devices") into a JSONObject by walking indices 0 until length and taking the first entry whose "id" matches. DeviceMoreDetailActivityTest has a one-line copy of the same thing, GroupDeviceActivityTest inlines it in groupOf, and the request filtering shows up again in the messaging and command tests. I could fold every copy into one test, but a lookup this common belongs in AppTest, next to state() and requests().

So AppTest gets records(what) as the row walker, device(id) built on it, plus sent(path) and started(). After that the private device() here is redundant and would clash in name with the inherited one, so it goes. The JSONObject import goes too, because nothing else in this file uses it. This is a pure refactor, and the existing assertions on device fields are what hold it: they must pass unchanged. They should still fail when no device has the id, since first() throws.